The payment result screen still builds against helper names that the rest of the app is moving away from. It imports Navigator from the old util package and calls dismissLoading and Navigator.startActivityWithBundle. Sibling activities are being aligned on one Navigator in the utils package and one loading-hide call. This screen should follow the same conventions, so that it keeps compiling and behaves the same as it does today.

ActivityPayResult has three ties to the old helper names. It imports Navigator from com.melvarel.hybx.util. In confirmPaySuccess it calls dismissLoading right after posting EventMessage(128). When an order is opened from the result, it calls Navigator.startActivityWithBundle. Which target it opens depends on riskType. TRAFFIC_ACCIDENT_RISK goes to ActivityOrderCommon with the info under "toActivityOrderDetail2". WEATHER_RISK or ACCOUNT_RISK goes to ActivityOrderWeather with the info under "toActivityOrderDetail". The sibling screens (ActivityPostWeather, ActivityOrderWeather, ActivityBindPhoneNum, ActivityFirstLogin) are being moved to com.melvarel.hybx.utils.Navigator, startActivityWithExtras and hideLoading. This file needs the same treatment so that the whole set stays consistent.

The fix is a straight rename at each call site. I change the import to the utils package and swap dismissLoading for hideLoading. I also swap both startActivityWithBundle calls for startActivityWithExtras with the same arguments: the activity, the target class and the bundle. I don't add a local wrapper that keeps the old names alive. That would only delay the cleanup, and every sibling already calls the new names directly.

Behaviour must stay identical. The bundle keys, the riskType branching, the finish() after each navigation and the EventMessage(137) post all remain as they are. When riskType matches none of the listed values, no activity is started, and that doesn't change either. Before relying on this, I need to check two things. First, that hideLoading in BaseBarActivity really does what dismissLoading did. Second, that startActivityWithExtras puts the bundle into the intent extras in the same way. A test should launch each riskType branch and assert the target activity and the serialized OrderInfo under the right key. It should also confirm that the loading indicator is gone once confirmPaySuccess runs.